MatterUtils has no shared way to turn a device's stored function JSON (a list of function IDs) into a typed list. Callers must parse it themselves. An empty or malformed string should give null, be logged, and never crash the caller.

MatterUtils already parses JSON with Gson in places such as the append-field parsing, which logs failures through MatterLog.e with TAG and returns a fallback. The function string of a device is a JSON array of FunctionId objects. Gson cannot infer a generic List element type from a plain Class, so I need a TypeToken for List<FunctionId>. I am adding a static helper next to the existing parsing code and following its style: catch the failure, log it, return null.

The edge cases: an empty or null input returns null early through TextUtils.isEmpty. Malformed JSON throws JsonSyntaxException, which I catch and log as "decode error". Note that Gson can still return null for input like "null", so callers must null-check regardless. Tests should pin down three cases. A valid array decodes into FunctionId elements. An empty string gives null. Garbage input gives null instead of throwing.